The role collision code assumes the screen is 720 units tall. The pickup zones of the magnet-style roles, the obstacle-clearing zones of roles 0, 6, 7 and the zone of roles 1 and 8, and the check that kills the role once it leaves the screen all use that fixed number. If the stage height is set to anything else, these zones either stop short of the top of the screen or reach past it, and the off-screen death fires at the wrong place. These checks should follow the stage's configured height.

Today RoleCollision fixes the vertical reach of several hit boxes at 720. When a role has the enlarged collection box, the pickup branches keep their own x, y and w (x1 = 0, a y1 based on the role's Y or 0, w1 = 460 times the role's scale) but always set h1 to 720. The obstacle branch tests role 7 against a zone 600 times scaleX wide, roles 0 and 6 against 640 times scaleX, and roles 1 and 8 against a width of 1000, each 720 tall. checkScreen treats the role as gone once its Y minus the area height from getArea() reaches 720. Every one of these is meant to be "the full height of the screen", written as a number.

The problem is that the number only matches the stage by coincidence. The engine already keeps the stage size in one place, GStage, and the coin group gating in CoinGroup is being moved from a literal 1280 to GStage.WIDTH at the same time. So the fix is to use GStage.HEIGHT wherever 720 stands for screen height here. I don't want a local constant in this class. That would just be a second copy of the stage size, and it could drift from the real one just as the literal does now.

I have to tell screen sizes apart from role tuning. The widths 460, 600, 640 and 1000 are per-role reach values, not the screen width, so they stay as they are. The 150 offset and the 30-unit growth of the collection box are gameplay margins and stay too. Only the heights change. The role.setY(1440) in checkScreen is a literal that looks like twice the old height. I leave it alone for now, but it still needs a look to see whether it should follow the stage as well. The comments in the class that talk about "the full 720 height" and "reaches 720" will be out of date afterwards and should probably be reworded to say stage height.

The pickup boxes also get 30 added to their height when the hit test runs, on top of the new height. That was already true with 720, so the relation between the box and the screen stays as it was. Because y1 in two of the pickup branches starts at the role's Y minus 150 and not at 0, the box can still reach past the top of the screen. That is existing behaviour and this change does not touch it. I should check whether any other file in the game logic uses 720 or 1280 as screen size, since these constants are probably scattered further.

For tests: with GStage.HEIGHT equal to 720, every zone and the off-screen threshold should behave exactly as before. With a different height, an obstacle near the top should be cleared by role 7 only if it falls inside the new height. checkScreen should kill the role at the new threshold and not earlier. A role 1 or 8 obstacle check should call changeObstacle across the full new height without freeing anything, and should still leave the result unset.